The plan click listener stores the nested map of plans (plan type, then bandwidth, then a list of plans) under the odd name "planses". The same name shows up in its field, its getter and setter, their Javadoc, and the comment about preconditions in the click handler. The name reads like a typo and makes the public accessors awkward to find and call. I want the field and its accessors named plainly after plans, with the documentation to match. Behaviour stays the same, and every caller in the project must still compile and pass the same map.

Today PlanClickListener keeps a package-visible field of type Map<String, Map<String, List<PlanMap>>>, initialised to null and named planses. It has a public getter and setter whose names and Javadoc repeat that odd plural. The click handler reads the map through the getter in two places. On tab one it takes the key set for the chosen plan type to build the bandwidth list. On the other branch it looks up the plan list for the stored type and bandwidth. A comment above these branches also mentions planses.

The fix is a pure rename. The field becomes plans, the accessors become getPlans and setPlans, and the Javadoc and the precondition comment use the new word. I considered keeping the old accessors as deprecated wrappers. The only caller I know of is SelectPlanActivity, which calls setPlanses through PLAN_CLICK_LISTENER, so updating that one call is simpler than keeping two names alive. That activity keeps its own local named planses. Renaming it would touch more code than this task needs, so I only switch the method call to setPlans and pass the same variable. I should still search the project for other references to the field or accessors, since the field is package-visible and could be used directly by another class in the same package.

Behaviour must not change. The same null-dereference risks remain as the comments already describe. If the map was never set, calling get on it throws, and if it lacks the chosen type, the get returns null and calling keySet on it throws. The bandwidth lookup can also return a null list. I am not addressing those here, so I keep the comments accurate and only update the name inside them.

There is nothing new to test beyond compiling. A useful check is that setting a map with setPlans and reading it back with getPlans returns the same instance. The tab-one click path should also still list the bandwidth keys for the selected type.